The abstract drawing page in app.ui is called BaseComponent, even though everything about it is a canvas. Its constructor sets TYPE_CANVAS, the delegate checks isCanvasCurrent before painting, and every subclass (GameCanvas, EchoCanvas, SoundCanvas, GameEngine, NetScreen) is a canvas. Application code written against the usual MIDP shape expects to extend a class named Canvas, so the current name confuses readers and makes porting harder. The class should be renamed to Canvas, and every user, cast and comment should follow, with no change to how key, pointer, size or paint events are delivered.

NavigatorDelegate is the bridge between the device and whatever page Navigator currently holds. Most of its methods cast Navigator.current to BaseComponent and forward the event. Key down, key repeat, key up, scroll, size and translate are wrapped in a try that swallows any exception, so a page of another type is quietly ignored. repaint and paint first check isCanvasCurrent. pointerPressed, pointerDragged, pointerReleased and drawPolygon have no guard at all, so a null or foreign page throws to the caller, and the Javadoc above them says so. drawPolygon forwards to onPermissionsResult, which is an odd pairing of names. I leave it alone, because this work is only a rename.

Nothing here is broken in behaviour. The problem is the name. The class calls setType(TYPE_CANVAS), the delegate already asks isCanvasCurrent, and the subclasses are named GameCanvas, EchoCanvas and SoundCanvas. Only the base type is called BaseComponent. Renaming it to Canvas makes the type agree with what the code already says about it, and with what ported midlet code expects to extend.

I could keep BaseComponent as a thin deprecated subclass, or add Canvas as a subclass of it. Either way the delegate's casts would still target the old type, and a page would sit under two names that callers could mix up. Since every subclass and caller is in the project, a clean rename is simpler and leaves one name. In the delegate, every cast becomes a cast to Canvas, and the two comments that name the type, the one in keyPressed and the Javadoc on the pointer methods, change to match. The delegate probably sits in app.ui next to Navigator, since it reaches Navigator.current directly. I still need to check its imports, and any file that also imports another Canvas type, so the short name does not resolve to the wrong class.

The behaviour has to stay exactly as it is. The swallowed-exception methods must still ignore a page that is not a Canvas, including a ClassCastException. The unguarded pointer and drawPolygon methods must still throw for a null or foreign page. I am not adding guards as part of a rename, because that would mix a behaviour change into a naming change. The constants UP and DOWN, the constructor calling super(null) and setType, and the lookups through DeviceLoader.device all keep their meaning.

Other code has to move with it. The class file itself is renamed, with its constructor and comments. Navigator's repaint and repaintRegion now take a Canvas parameter named canvas, and their comments follow. GameCanvas, EchoCanvas, SoundCanvas, GameEngine and NetScreen switch both their import and their extends clause. I still need to search for any remaining references, such as string mentions, reflection or docs, that a compiler would not catch.

A test should pin down that a Canvas page set as current receives onKeyDown, onKeyRepeat, onKeyUp, onScroll, onMeasure, onTranslate and paint through the delegate. It should also check that repaint reaches Navigator only while a canvas is current. For a non-Canvas page, keyPressed should return without error, while pointerPressed should still throw. GameCanvas should still compile and behave as a Canvas subclass.